ChatRefreshLambda and the other click-action classes declare their fields, constructors and return value with unclear short type names such as fe.a_2, qe.z_2, v1.t0_2, v1.z0_2, v1.a1_2 and qd.a0_2.a. A reader cannot tell what these classes accept or return without tracing each name. Callers that hold ordinary Compose state and coroutine scopes must also guess which name matches which type. Each action should be typed with the standard Kotlin and Compose types it really uses: a zero-argument function, a CoroutineScope, MutableState, MutableIntState and MutableLongState, returning Unit. Behaviour must stay exactly the same.

Right now ChatRefreshLambda has three constructors, and each one fixes a caseIndex of 0, 1 or 2. It keeps a scope and several state fields typed with opaque names. dataA, dataB and dataC are plain Object, and the body casts them according to caseIndex. At the end the body returns qd.a0_2.a. Case 1 marks stateA visible and launches an InviteLinkCoroutine through qe.b0_2.x. The default branch reads the int state at click time and hands that value, together with post.id, to ComposeHelpers.launchIfReady.

The trouble is readability and interoperability, not behaviour. The real meaning of each name can mostly be read off the code. Parameters named coroutineScope, mutableState, mutableIntState and longValue sit next to qe.z_2, v1.t0_2, v1.z0_2 and v1.a1_2. The returned singleton is plainly the Unit value, and the implemented interface is a no-argument callback. So the mapping is fe.a_2 to Function0, qe.z_2 to CoroutineScope, v1.t0_2 to MutableState, v1.z0_2 to MutableIntState, v1.a1_2 to MutableLongState, and qd.a0_2.a to Unit.INSTANCE.

I write the real types fully qualified and leave the imports alone, which keeps the edit mechanical and easy to check line by line. I keep the parameter order exactly as it is. The javadoc on LaunchUploadAction and StartVoiceTaskAction says the arguments mirror the job constructors, so reordering would silently break that pairing. I considered adding aliases or wrapper types, but that would just add another layer of names to decode. I leave qe.b0_2.x untouched. It is a launch helper call, not a declared type, and it takes the now-typed scope as its first argument. I'd rather rename it separately once I've confirmed what it is.

The risky spots are the casts. Because dataB and dataC are Object, a wrong cast only fails at runtime, when the click happens. In case 1 both are plain states. In case 2 dataB is the int state and dataC a plain state, as the constructor javadoc says. Each cast has to move to the matching new type, and the constructor and its case have to stay paired. The value read through ((MutableIntState) dataB).f() still needs a look, because I must make sure that call resolves against the real interface. Likewise, the method that holds the body has to satisfy Function0's entry point, so I need to check that the class still compiles as an implementation.

This is wider than one file. LaunchUploadAction, StartVoiceTaskAction and TrimInputAction get the same treatment, including MutableLongState for their timestamp fields and the Unit return. The callers that construct these actions probably need to pass the real types. InviteLinkCoroutine and ComposeHelpers.writeVisible and launchIfReady probably need signatures that accept them too, otherwise the calls won't compile. I'll sweep the remaining action classes for the same short names so none are left half-converted.

A test should build each ChatRefreshLambda case with real Compose state holders and a test scope, then invoke it. It should check that the result is Unit.INSTANCE and that no ClassCastException occurs. For case 1 it should check that stateA becomes visible. For the default case it should set the int state to 3 before invoking and assert that 3 and post.id reach the helper. That pins down that the value is read at click time.